The banner ads in the Verbs list, and in the app's other menu and list screens, are never destroyed when their screen closes. They can keep loading, refreshing and holding the activity after the user leaves. Each screen should release every banner it created when it is destroyed.

In Verbs, the adapter's getView inflates admob_banner for the ad row and calls loadAd on the AdView it finds there. The comment says this happens every time an ad row is shown, so scrolling produces new AdView instances again and again. Nothing keeps a reference to them, so onDestroy has no way to call destroy on the banners and they outlive the activity. Keeping one adView field, as Problems, Sistemler and the other single-banner screens already do, would not work here, because there can be several banners and each new row would overwrite the last one.

I'll give the activity a final list of AdView, add each banner to it right after findViewById, and override onDestroy to destroy every banner before super.onDestroy(). The list grows with each inflation. That is acceptable for the activity's lifetime, but destroying a banner whose row has already been recycled must not throw. The same pattern goes into the single-banner activities so that all screens behave alike. A test should check that every banner inflated in getView is destroyed once the activity is destroyed.